The database migration from version 2 to 3, which adds the img column to the food items and tips tables, is written against an unclear database type with an opaque statement method. Other database code uses a different wrapper again. The migration should be written against the standard Room/SQLite database interface, so it is readable and consistent with the rest of the database layer.

MIGRATION_2_3 currently overrides migrate with a parameter of type r1.b_2 and runs its two ALTER TABLE statements through a method called t. The behaviour is fine, but the type and method names say nothing. The same pattern appears in DatabaseHandler_Impl's create callback, and SharedHelpers goes through a separate SqlDatabase wrapper with rawQuery and execSql. I'm moving all of these onto androidx's SupportSQLiteDatabase, using execSQL and query. Keeping the odd type and only adding comments would leave the layer split across three names for the same thing.

The SQL text stays exactly as it is. The img columns are still TEXT NOT NULL DEFAULT '', and they have to keep matching the CREATE statements in the open helper and the column maps used for validation. The Migration base class presumably has to declare migrate with SupportSQLiteDatabase, and every implementer of the old types, such as RoomSQLiteQuery, needs updating too. A test should open a version-2 database, run the migration and check that schema validation passes and that existing rows get an empty img.